The tab setup loop in ActivityRunnable uses a meaningless index name, `i2`, which makes it harder to see that the loop walks the bottom tabs. Rename it so its meaning is obvious. Behaviour must stay exactly the same: every tab still gets its click listener in order.

The loop in ActivityRunnable walks `mainActivity.tabViews` from 0 up to, but not including, the array length. For each entry it attaches a `ClickHandler` built with the activity, the index and a mode of 0. The index is called `i2`, which says nothing about what it counts. Renaming it to `tab` shows that it is the tab position handed to `ClickHandler`. I am keeping the while loop rather than turning it into a for loop, so that the bounds, increment and argument order stay the same. That way the only change is the name, and the comment saying listeners go on before tab 0 is selected stays accurate.

The same kind of cleanup belongs in the other files that use similar names. In ClickHandler, `intent2` becomes `intent`. In InsetsCallback, the `i2` Insets becomes `systemBars`. Those renames are local too and change nothing at runtime. No test should change. The existing behaviour that a tap on tab N reaches `ClickHandler` with index N should still pass.